When Boost runs, the charger screen reports "Wi-Fi off" or "Bluetooth off" whenever those options are enabled, even if the system refuses the request and the radio stays on. This happens, for example, on newer Android versions that block apps from toggling Wi-Fi. The summary should list only the changes that actually happened. If the system refused everything, it should show the "nothing to change" message.

Right now applySettings checks the KEY_WIFI preference, calls setWifiEnabled(false) and then adds wifi_off to the done list no matter what. Bluetooth does the same: it calls disable() when the pref is set and the adapter is non-null, then adds bluetooth_off. Both calls return a boolean saying whether the request was accepted, and that result is thrown away. The fix is to fold the return value into each condition, so the label is added only when the call returns true. The brightness branch already works this way by gating on canWrite. Short-circuit order matters: the pref check and the null check must come before the call, so nothing gets toggled when the user never asked for it.

The done list probably feeds the summary text. When it ends up empty, the screen should show nothing_to_change, though that fallback still needs a check. The test should turn Wi-Fi on, make the shadow Wi-Fi manager unmodifiable, enable KEY_WIFI, and launch the activity. It should then assert that Wi-Fi is still enabled and that the content text equals nothing_to_change.